When the listings summary comes back successfully but lists no statuses, the my ads screen breaks. It tries to draw a status tab row with no tabs, and that throws. Instead, the screen should treat an empty status list like the other empty-listings error and show a Retry control, so the user can refresh rather than hit a crash. The behaviour should be covered by a test that drives the screen with such a summary.

Today MyAdsScreen switches on state.statusItems. On Success it goes straight to a ScrollableTabRow with selectedTabIndex set to state.selectedStatusIndex, then adds one Tab per status. When the data is an empty list, the row has no tabs but still gets a selected index, and that throws. The fix belongs in the Success branch. If statuses.data is empty, I show Retry wired to onEvent(OnRefresh). Otherwise I keep the tab row as it is. This matches how the EmptyListingsError case already presents itself. I could instead map an empty list to an error state upstream in the view model. Guarding at the render site is smaller, though, and it also covers any other route that could produce an empty Success. The non-empty path stays unchanged.

The test in MyAdsRouteTest must reach the real screen through the real network stack. I take the clientOkHttpClientProvider from the Hilt component and replace its cached instance with a client carrying an interceptor. That interceptor answers /listings/summary with an empty statuses_and_dispositions array and answers every other request with an empty listings page. I launch MainActivity, navigate to MyListingRoute.INSTANCE, and wait until a merged semantics node with text "Retry" appears. The test should pin exactly that: a Retry appears rather than an exception. The finally block restores the original client and closes the activity, so later tests aren't affected.